World dimensions, the pulse interval, tile size and mouse button codes are hard-coded as bare numbers (32, 18, 2.0, 120, 0/1) in several places. When someone changes the playfield size, these copies can drift apart. Each value should be defined once and shared, so the layout stays consistent and the code is easier to read.

In LightBulbController, a bulb is removed once its world center falls outside the rectangle 0..32 by 0..18. The condition uses strict comparisons, so positions exactly on the border still count as inside. The camera, background draw and grid loops in InGame repeat the same 32 and 18 as literals. If someone resizes the world in one place and not the others, bulbs get culled while still visible, or they linger off-screen. I'll compare against shared GameState width and height constants instead. The comparison operators stay the same, so border behaviour is unchanged. While I'm here, the reflected velocity `new Vector2(fSignX * 1f, fSignY * 1f)` multiplies by one for no reason, and I'll drop that. The resulting unit-speed vector is the same.

The other files need the same treatment: the camera and grid, the source pulse interval, the highlight pixmap size, and the Input.Buttons constants in place of 0 and 1. `camera.translate(16, 9, 0)` still hard-codes half the world size, so it probably needs a look later. A test should confirm that a bulb sitting exactly at x equal to the world width survives, and one just beyond it is removed.